The commands screen has piled up lint warnings and dead code. Views are cast after lookup when no cast is needed. A catch block checks its exception for null, though it can never be null. Some temporaries are used once and then dropped. The navigation handler calls `item.getItemId()` and throws the result away, and it looks up the drawer again instead of using the one the activity already has. I want this tidied up with no change in behaviour, so real warnings stand out. The home screen should get the same cleanup.

Right now the activity casts each `findViewById` result: the toolbar, the search view's magnifier icon, and the four widgets in the feedback dialog. The generic `findViewById` already infers the target type, so the IDE marks these casts as redundant. That only holds if the project compiles against a recent enough SDK, and the compiler will tell me straight away if it doesn't. The realm-setup catch wraps `printStackTrace` in `if (e != null)`. A caught exception is never null, so that guard is dead. The offline branch builds a `Toast` into a local and then calls `show`. The feedback click handler stores `checkValidation(...)` in a boolean that is read only once.

`onNavigationItemSelected` is the part most worth a closer look. It calls `item.getItemId()` and discards the result, which does nothing. It then declares a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)`. The neighbouring code suggests the activity already holds a `drawer` reference, so this local probably shadows it. I'll drop both statements and let `closeDrawer(GravityCompat.START)` use the existing reference. Before I do, I need to confirm that `drawer` really is a field and that it gets assigned in `onCreate` before the navigation view can deliver a selection. Otherwise this change would trade a fresh lookup for a possible null. The comment explaining that subject taps go through `AdapterSubject` and not through menu items is still accurate, so I'll keep it.

I'm keeping the casts that are not redundant. `MenuItemCompat.getActionView` and `getSystemService` return general types, so the `SearchView` and `SearchManager` casts still matter. I'm also not touching the pair of catches around the toast, even though they overlap. The goal is to remove noise, not to change which exceptions get handled or how. Inlining the toast and the validation call changes nothing about the order of evaluation. The toast is still built and shown inside the same try, and `sendFeedback` still runs only when validation passes.

The home activity has the same patterns, and I'll clean them there in the same pass. That means the toolbar cast, the null guard in its catch, the toast temporary, the same no-op and drawer shadow in its navigation handler, and the icon cast in its menu setup. It also has a few single-use locals: two `DPSecurity` instances and a `Typeface`. Inlining those changes the form but not the work done. The font is still loaded from assets on every call, as its comment notes.

Since behaviour should stay identical, there isn't much for an automated test to pin down. The useful checks are manual ones on both activities. The toolbar should appear with its menu. The search field should show the back-arrow icon and its hint. The feedback dialog should send only when validation passes. The offline toast should still appear. Tapping a drawer item should close the drawer without crashing, which is the one place where the drawer reference could go wrong. A clean build with fewer lint warnings is the other signal I'm looking for.